When a user says "not really" to the enjoy prompt and picks the feedback option, nothing visible happens. The feedback email subject and address are looked up and then thrown away, and only the rating preference is recorded. The user should land in an email app with the support address and subject already filled in, so they can actually send their feedback.

FeedbackDismissAction.invoke gets a Context from the dialog through dialog.h(), an unclear accessor. It reads R.string.email_subject and R.string.email_address, discards both, and calls Pref.instance.setRate(). The strings are fetched correctly but never handed to anything that would open a mail client. I'll build an ACTION_SENDTO intent with a "mailto:" URI made from email_address, put email_subject in EXTRA_SUBJECT, and start it from the context. SENDTO with mailto keeps the chooser limited to email apps, which fits better than a generic SEND. I'll also switch the accessor to the standard getContext(), matching the sibling OpenRatingStoreAction, and keep the null check. setRate still runs after the launch.

One edge case: if no email app is installed, startActivity throws ActivityNotFoundException before setRate is reached, and nothing here catches it. The settings support entry in SupportClickListener discards the same two strings in its case 0, so it needs the same intent. A test should check that the intent has action SENDTO, the mailto data, and the subject extra.